Saving encoding settings through AVEncEncodeExJP does not reliably turn audio or video on or off for the chosen stream. The enable flags land at the wrong level of the configuration, so the device probably ignores them. They should apply to the stream being edited.

Right now the serializer takes the first element of the CLASSNAME array and writes AudioEnable and VideoEnable directly onto that top-level object. Every other field it writes, like the Audio Bitrate, MaxVolume and SampleRate, goes into the nested object keyed by `format`. The device probably expects the enable flags inside that same per-format block, next to the Audio and Video sub-objects. As things stand, the flags end up as stray keys and the real per-stream values are left unchanged. That would also explain why toggling them has no effect, or why both streams would share one setting.

The fix is to put both flags on `object.getJSONObject(format)`, matching how the audio fields are handled. I'm not adding a fallback write at the top level, because that would leave the stray keys in place.

One edge case: if `format` is missing from the response, getJSONObject throws. That was already true for the audio lines, so the behaviour doesn't change there.

A test should parse a sample config, set different flags, and check that they appear under the format key and not at the top level.